The node-update code in this composable body handles its properties in two different ways. The measure policy, resolved composition locals and modifier go through a private static helper, while the composite key hash is written inline with the same "if inserting or changed, remember and apply" check. The two styles do the same thing but read differently, and the helper sits apart from the code that uses it. I want every node property update written the same visible way, so the body reads uniformly and has no separate helper, with no change in behaviour.

Right now `set(composer, value, setter)` is a private static helper at the bottom of the class. It applies a value when `composer.getInserting()` is true or when `composer.rememberedValue()` is not equal to the value by `Intrinsics.areEqual`. In that case it calls `updateRememberedValue` and then `composer.apply(value, setter)`. The key hash block between the calls already spells out exactly this logic inline, and its comment describes it that way. So the body mixes two styles for one pattern, and a reader has to jump to the end of the class to confirm the helper does the same thing.

I'll expand each call inline for the measure policy, locals map and modifier, keeping the same setters from `ComposeUiNode.Companion`. Then the unused helper goes away. The other option would be to route the key hash through `set` as well. But the key hash is the block with an explanatory comment, and it caches its setter in a local, so matching the inline form keeps that visible. The order matters. Each check reads `rememberedValue()` from the next slot, so the four blocks must stay in the same sequence: measure policy, locals, key hash, modifier. When not inserting, each must read exactly once per call whether or not it applies. Keeping the `||` short-circuit the same keeps the read count the same when inserting.

Nothing outside this method uses the helper, since it is private. A test should compose this node, then recompose with unchanged inputs and confirm no setter fires. Then it should change only the modifier and confirm only that setter is applied, with the slot table still balanced.